The method that opens the main screen after sign-in spells out the same three intent flags twice: once for upgraders from the legacy app and once for everyone else. Both branches should clear the existing task in exactly the same way. Keeping one definition prevents the branches from drifting apart if the flags are edited later.

In starMainScreen, a legacy-app upgrader (as judged by LegacyAppDetector.isUpgradeFromLegacyApp) is sent to LaunchHelper.getLauncherClass() for the legacy database upload. Everyone else goes straight to MainActivity.startWithFlags. Both paths pass the same literal combination: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment above the branch explains the intent, which is that sign-in screens leave the back stack. But that intent now lives in two hand-copied expressions, and someone changing one could easily miss the other.

I'll compute the combination once into a local int right under that comment and use it in both branches. A class-level constant or helper would also work, but nothing else in this method needs it. A local keeps it next to the explanation. Behaviour should be identical: same flags, same targets, same bundle, and the log line is untouched. A test could confirm that the intent fired in each branch carries exactly those three flags and the bundle extras. The upgrade path would probably need a stubbed legacy detector.